Share links for channels, episodes, my-playlists and live TV channels are built by formatting the numeric ID with the device's default locale. On devices set to a locale whose default digits are not ASCII (Arabic, Persian, some Indic locales and the like), the ID in the query string can come out in those digits, and the link the user shares no longer opens the right content. Share and deep links should always carry plain ASCII numbers whatever language the phone uses.

The share-URL builders in URLSchemeInfo (packShareChannelURL, packShareEpisodeURL, packShareMyPlaylistURL and packShareTVChURL) all call String.format with Locale.getDefault() and a %d for each ID. %d is locale-sensitive, so under a locale whose digits are not ASCII the IDs are written in that locale's digits. The host and path come in through %s and are untouched. The numbers are the problem. A receiving server or the app's own deep-link parser probably expects ASCII digits, so such links fail.

The fix is to pin these machine-readable strings to a fixed locale, Locale.US, which always gives ASCII digits. I'm not dropping String.format for plain concatenation. Keeping the format strings as they are leaves the diff small and easy to check. The same pattern is copied elsewhere, so the sweep has to cover it too. That means DeepLink.buildEpisodeUrl, the tv-channel link in MiniPlayerView, the episode link in ShareOptionListener, the locale used for share links in PlayContentFragment, the playlist view link in ViewCallbacks, and the numbered stream URL in UrlUtil, which feeds %d into an m3u8 host name. The outer "%s %s" calls that join a human title with the link can stay on the default locale. They format no numbers, so the result doesn't depend on which locale is used.

A test should set the default locale to one with its own digits, Arabic for example, call each pack method with a multi-digit ID, and assert that the query values are ASCII digits. Since %d here carries no grouping flag, no separators should show up either. The my-playlist URL is worth a test of its own because it formats three integers, among them the fixed type value QUERY_VALUE_TYPE_MYPLAYLIST.